The medal icon view sets its drawee scale types with single-letter constants such as ScalingUtils.ScaleType.c. These do not clearly name any Fresco scale type and probably do not compile. The icon, placeholder and failure image should scale with a named, readable type.

Today MedalIconView builds its GenericDraweeHierarchy with the placeholder, actual and failure scale types all set to ScalingUtils.ScaleType.c. It is unclear what that name means, and it probably does not resolve against Fresco's ScaleType, so the hierarchy is hard to read and may not build. The same pattern shows up in other views: ProfileDraweeView uses c, and several avatar hierarchies use f and h. Those are being fixed alongside this one.

For a medal badge the whole image should show without cropping, so I am using FIT_CENTER for all three slots. The placeholder and failure drawable is the same medal_loading_placeholder, so it should scale the same way as the loaded image. ProfileDraweeView gets FIT_CENTER as well. The avatar views use CENTER_INSIDE for the placeholder and failure image and FOCUS_CROP for the actual image. The check here is that the project compiles and that a medal renders uncropped and centred.